ImJobsTest can pick up a chat database left over from an earlier test. That database belongs to an Application that no longer exists, so results depend on which tests ran before. Each ImJobsTest test should begin with a fresh chat database, the same way ImExtrasTest tests already do.

IMDatabase keeps its instance as a process-wide singleton. Under Robolectric every test gets a new Application, so a cached instance from an earlier test points at a context that is gone. ImExtrasTest already handles this in its @Before router() method by clearing the static "instance" field through reflection. ImJobsTest only starts TestServer once in @BeforeClass and never resets the database, so its outcome probably depends on test order.

I'd rather not copy the reflection block into ImJobsTest. Instead I'll pull it out of ImExtrasTest.router() into a package-visible static freshChatDatabase(), have router() call it, and add a @Before in ImJobsTest that calls it too. That keeps one copy of the reset logic. It has to run before each test, not in @BeforeClass, because the Application changes per test. Running ImJobsTest after ImExtrasTest in the same process should pass, and so should running it alone.